Several catch blocks in the view models and one fragment pass an exception's `localizedMessage` straight to `Log.e`. Exceptions with no message, such as a bare `NullPointerException`, leave that null. Every failure should be logged with a readable, non-null description, so the logging itself never fails inside the catch block.

In this view model, both catch blocks call `Log.e("Exception", x.localizedMessage)`. One is in the attachment fetch that falls back to the cached `DownloadFilesEntity` rows; the other is in the later call that resets `isloading`. `localizedMessage` is a nullable `String?` and is null for many exceptions, while `Log.e` expects a non-null message. That probably either fails to compile against the annotated SDK or throws inside the handler. If it throws, the cache fallback or the `isloading.postValue(false)` after it never runs.

I fall back with `?: x.toString()` instead of an empty string or a fixed placeholder. `toString()` still gives the exception class name, which is the useful part when there is no message. The same pattern repeats in many view models and `EticketAttachmentFrag`, so I apply it everywhere `Log.e` receives a bare `localizedMessage`. A test should throw a message-less exception through each catch path and check that it logs the class name and still runs the rest of the handler.